The expense success screen's view model still depends on our in-house reactive and state wrappers: a home-grown stream type, a custom result observer, and a custom observable-state factory. Other view models are moving to standard RxJava 3 singles and kotlinx coroutine state flows. This one needs to move too, so the base view model and the shared helpers can speak one set of types. Publishing must behave exactly as before. The status check still runs first, then the publish request. Success still reaches onDone, failure still reaches onResult, and the finish step still always runs. The publishing and done flags must still start out false.

Right now ExpenseSuccessViewModel keeps four ObservableState fields. isPublishing and isDone are each built through MutableStateFlowFactory.create with Boolean.FALSE, and isPublishingView and isDoneView simply point at those same instances. createSource returns DataStream.just(Unit.INSTANCE). publishExpense works in a few steps. It wraps the client stream in a FilteredSource so values pass through the PublishStatusHandler, then flatMaps each surviving value into the PublishRequestLambda. It attaches a doFinally with the ViewModelAction, and it subscribes a ResultObserver built from two FunctionAdapters: one wrapping the ResultDispatcher for onDone, one wrapping the ValueForwarder for onResult.

The trouble is that these wrapper types are a private layer over the same concepts RxJava and kotlinx already provide. CreateExpenseViewModel and the report view models are moving to io.reactivex.rxjava3.core.Single, ConsumerSingleObserver and kotlinx MutableStateFlow. The createSource override has to agree with whatever BaseViewModel declares, so this class has to follow or it stops compiling. I'll swap the declared types one for one. The fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow(initialValue). createSource returns Single.just(Unit.INSTANCE). The local streams become Single, and the observer becomes ConsumerSingleObserver(onSuccess, onFailure).

I considered keeping DataStream and ObservableState as thin adapters over the library types, since they are already spread through these files. That would leave two vocabularies for the same thing, though, and the sibling view models are being rewritten directly against the library. So I'd rather not keep a shim alive for one class. I'm also keeping an explicit observer object instead of switching to lambda subscribe overloads. That keeps the structure the same, and it matches CreateExpenseViewModel, which holds its observer so it can add it to disposables.

Some things still need a look. Assigning new FilteredSource(client, statusAdapter) to a Single only works if FilteredSource actually extends Single. Passing FunctionAdapter instances to flatMap and to ConsumerSingleObserver means FunctionAdapter must implement the RxJava Function and Consumer interfaces, and ViewModelAction must be a valid Action for doFinally. I'll check those classes rather than assume. The view fields stay aliases of the mutable flows, just as they are now, so observers of isDoneView see every write to isDone. The attempts counter and the try block around subscribe are not part of this swap.

A test should pin down the following. createSource emits Unit exactly once. isPublishing and isDone start at false, and each view field is the same instance as its backing field. When the status check and the request succeed, onDone is invoked. When either step fails, the error reaches onResult. The finish action runs on both paths. The flatMap should also be checked so the publish request is built only after the status handler lets a value through.